The sync task that queues a task update to the outbox borrows an unrelated, unclearly named page-row class just to hand over a precomputed patch, and uses an unclear key helper name. Both are hard to follow. The queued update should behave exactly as it does now.

When the outbox queues an update, SyncTask builds a TaskPatch from the two field maps. It then wraps it in a new PageRowState with the magic number 25, which probably acts as a kind tag so that the store later yields that same patch. The create branch passes a new SyncTask instead. PageRowState comes from the ops package, and that import is the only thing tying this file to it. Since the store argument probably only needs a function from a base value to the operation, a lambda that ignores the base and returns the prepared patch says the same thing with no hidden kind code. A dedicated class would only add another odd name.

The two key calls move from OutboxSync.refOf to OutboxSync.normalizeKey in both branches. This probably matches a helper there that returns null for a null key. Its signature and that of enqueue still need a check. A test should show that an update enqueues exactly the patch built from map and map2, that null keys pass through as null, and that the create path is unchanged.